The login screen's tests do not cover two behaviours users depend on. First, with "remember me" checked, a successful login should let the next app start log in on its own, without typing, and open the main screen with a fresh token. Second, when auto-login is off, a long press on the logo should fill the saved ID and password without logging in. Both need tests.

The existing tests in LoginActivityTest cover cases such as a token from an earlier login staying put and no activity being started. Nothing checks what the "remember me" checkbox does across launches, or what a long press on ivLogo does. The tests use openLogin, chooseAll, StandIn.waitUntil and SessionManager. I am adding only tests. Whether LoginActivity already behaves this way still needs a look when I run them.

For the auto-login test I log in once as "hgraw" with password "1". I assert that chkRememberId is checked by default, wait for the first activity to launch something, and record the token. Then I open a second login screen and wait until it starts MainActivity. The new token must be non-empty and different from the recorded one. That proves a real new login happened, not a reused stored token. For the long-press test I save "hgwms"/"1" through SessionManager and call keepMeLoggedIn(false), so the screen does not log in by itself. I clear edtId, long-press the logo, and assert that both fields are filled and that no activity was started.